Every screen test class in the view package repeats the same per-test plumbing. Each declares its own phone field, turns taps on before each test, and closes the phone afterwards. The copies have already drifted apart: some check for null before closing, some settle first, some do neither. The wanted outcome is that each job test keeps only its own server setup and scenarios, with one consistent shared lifecycle behind it. That way a new test cannot forget or miscopy the cleanup.

DistributionJobsTest today holds a private Phone field. Its @Before taps() calls the statically imported enableTaps, and its @After close() closes the phone only when it is non-null. DonateJobsTest and CouponJobsTest have the same shape but call phone.close() with no null check. MessageJobsTest and VersionUpdateTest call phone.settle(100) before closing. Every class does the same job a little differently. The static helpers already live in ScreenTestSupport, so the natural home for the per-test lifecycle is there too. I'll make each job test extend ScreenTestSupport and drop its local phone field, its taps() and its close(). That means ScreenTestSupport must expose a phone field that subclasses can assign, plus its own @Before that enables taps and its own @After that closes.

The shared close has to cover the most defensive of the old variants. It must tolerate a null phone, because a test may fail before onMainScreen returns. It probably also needs a short settle before closing, since two classes relied on that. JUnit runs a superclass @Before ahead of a subclass @Before. So in subclasses that keep their own @Before, taps are enabled before those open the main screen, which matches the old ordering closely enough.

There is one snag with inheritance. Several subclasses declare static startServer()/stopServer() methods with the same names as ScreenTestSupport's statics, which hides them and is confusing. CouponJobsTest still has a stopServer that calls the parent's. Renaming the startServer methods to server() avoids most of that clash. DistributionJobsTest's own methods are already named server() and stop(), so it only needs the extends clause and the import swaps. The existing scenarios are the check: they should pass unchanged, and a failing setup should not cause a NullPointerException on teardown.